The sleep timer's stored preference is read and written under an "active" name. That name is easy to confuse with whether a countdown is actually running. The stored flag only records whether the user switched the timer on. Callers, starting with the sleep timer dialog, should refer to that flag by a name that says exactly this.

Today SleepTimerDialog calls PrefsUtils.isSleepTimerActive twice. In showDialog the result picks the positive button label (the "sleeptimer_off" string when on). The second call sets the status text when the view is bound. When the positive button is pressed, the dialog flips its local timerActive and calls PrefsUtils.setSleepTimerActive. When the timer turns on, it also writes "SleepTimer_time" as minutes converted to milliseconds. The stored value is really the user's on/off choice. "Active" suggests a live countdown, which muddles things, probably more so if other code tracks running state separately. So I am renaming the accessors in PrefsUtils to isSleepTimerOn and setSleepTimerOn and updating every caller.

I am keeping the dialog's local timerActive field and the status_active string as they are. Only the preference accessors move, and the dialog's behaviour must not change. The underlying preference key probably has to stay the same so existing saved state still reads correctly; I still need to check that in PrefsUtils. Every other caller of the old names needs updating, and the build will flag any I miss. A test should confirm that setting the flag on and off round-trips through isSleepTimerOn, and that a value stored before the rename still reads back the same.